The accessor that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers across the app should use a name that says it returns the current user, so the code that reaches for the user is easier to read and keep up.

This controller fetches the user's favorite list through getApp().getUser_2() in two places: in onCreateView, to register itself as an observer of the favorite list, and in clearFavoriteList, which empties the list and saves it. The method's name gives no hint that it returns the logged-in user, and the "_2" suffix is unclear. The same call appears in many other classes, including the favorite and long-click listeners, the shopping list and availability controllers, the login coordinators, an address request, and a test. I want one name that says what the method does: getCurrentUser.

Renaming the accessor and updating every caller in the same change avoids keeping a deprecated alias, which would let both names live on side by side. Callers keep the same arguments, for example addObserver(this, true), so behavior should stay the same. The remaining callers in files I have not yet checked need a look, and probably some subclasses or overrides of the App accessor do too. Compiling the whole project is the real check here. The existing favorites test still has to pass, since it now goes through the new name.